When a meter definition cannot be added, the failure entry in the provisioning reply just repeats the meter ID ("M-8: M-8") and gives no reason. Clients need a meaningful reason code, such as UnknownMeter, so they can tell why each meter failed.

The test sends AddMeterDefinitions to both ProvisioningService versions. It asks for unknown meters (M-8, M-9) alongside a known one (M-2). The counts come out as expected: "3 1 2" for the 2009 reply and "2 1 1" for the 2008 reply. The 2008 reply carries a single MeterFailureResult, and M-2 ends up commissioned. What's wrong is the failure text. Each failure renders as the ID followed by the ID again, so the slot meant for the reason probably gets filled with the meter ID wherever the failure result is built. I need to find that construction and put a proper error code there instead.

The fix belongs in the shared failure-building path, not in each service version separately, so that 2008 and 2009 produce the same "UnknownMeter" text. The test should pin the exact reason string for both versions. It should also keep the counts, the MaximumResultsSent flag and the single-failure assertion unchanged, so the fix doesn't alter how failures are counted.